Events that come with parameters, such as a web page reporting a share click or an ad SDK reporting a memory check, are written to the event log and kept, but they never reach the analytics senders. Those events, with their parameters, should arrive there too, so they can be seen in analytics.

Today onEvent only calls record, passing the Bundle's key set when the data is a Bundle and the raw object otherwise. The parameter values are lost, and nothing goes to the senders, so onEvent is only a local log. The simplest fix is to have onEvent also call Analytics.logEvent with the name and the Bundle. When the data is not a Bundle, it passes null rather than trying to convert arbitrary objects. I leave the other recording path, the one without parameters, alone. The class comment has to say that only onEvent events are passed on.

Tests should pin down that a page event sent through the browser's script bridge shows up in the logged Firebase events with its name and its parameter value. Low-memory checks should report the same three keys each time. Pooled objects get reused, so the senders must not be handed a Bundle whose contents change later. That probably needs a release hook in ObjectPool's factory as well.